The login sheet no longer builds. It still refers to classes, fields and methods by names that the rest of the project no longer uses. These include the shared attempt limiter, the network-state flag, the email and code formatting helpers, the analytics call, the error singletons, the background job classes and the host context type. I want the sheet to compile against the current names with no change in what the user sees: the same validation messages, lockout handling, resend countdown and error classification. Until it builds, nobody can sign in with an emailed code.

The sheet has two steps, email entry and code entry, and it runs its network work on a single-thread executor. Almost everything it depends on has moved or been renamed. The sibling result handler, LoginResultTask, already treats LoginSheet.attemptLimiter as a RemoteServerManager, types errors as errors.ErrorType, reads NoConnectionError.noConnection and formats the countdown with AccountFormat.resendLabel. LoginSheet still uses the older forms: attemptsByEmail and locksByEmail, lockedUntil and lock, MaskUtil, NetworkMonitor.connected, EventTracker.track, the INSTANCE singletons, and the BackgroundTask, LoginTask and AuthRequestJob runnables. The cause is a set of renames that this file never picked up. The fix is to follow them one by one, not to redesign anything.

The limiter needs the most care. RemoteServerManager holds two untyped fields, first and second, and its own comment says that each method casts them to the pair it needs, so an instance works only with the methods that match how it was built. In the static initializer I assign two HashMaps to first and second. I keep the existing (HashMap) casts where savePendingSession clears an email's record. lockedUntil becomes getRetryAfter, and lock becomes setRetryAfter. RemoteServerManager seems to be gaining new documented methods, and these are probably those. I need to confirm two things: the argument order is (now, duration, email) as the old calls used it, and getRetryAfter returns an absolute deadline, or a value that is not positive when the email is unlocked. checkRateLimit computes minutes from until minus now, so a method that returned a remaining duration would quietly break the "N 分钟后再试" count.

The smaller renames work the same way. MaskUtil becomes AccountFormat, with resendLabel, emailPattern and extractCode. extractCode has to return the cleaned code that submitCode checks for length 6, just as normalizeCode did. NetworkMonitor.online replaces connected in the send path, the login path and updateButtonStates. SecondsPatterns.secondsPattern must still capture the seconds in group 1, because handleSendError reads group 1 when the server leaves out a retry value. The task classes become LoginSheetTask, PostTask and DispatchTask, and they keep their mode numbers 1, 2 and 6. I also update the comments that name those classes so they stay accurate.

Some things reach outside this file. The constructor now takes android.content.Context instead of AppContext, so every caller that creates the sheet needs a look. That should be straightforward, since FrameLayout and ViewFactory already accept a context. On the close path, the ConstantSupplier's callback method is now b(). The name does not explain itself, but it is the method this interface exposes now, and onClose still calls it at most once because the dismissed check runs first. The ModeClickListener and ErrorType imports move to their new packages.

None of the behaviour should shift. The messages, the 900000 ms fallback lock, the 429 check, the "send_" analytics prefix and the six-box code entry all stay as they are. The one place I could accidentally change meaning is swapping a singleton for a fresh instance. errorKey might compare by identity, so I reference the static fields rather than constructing new errors.

For testing, a build alone catches most of this. Beyond that, a test should check four things. First, a "locked" ApiException that carries a seconds value locks the email, after which checkRateLimit returns true and disables the login button. Second, 61000 ms remaining still displays as 2 minutes. Third, a 429 response without a retry field takes its seconds from the message text. Fourth, savePendingSession clears both maps for an email that is not locked and leaves a locked email's record alone.